The launcher that starts the app and replays taps given in -Dtaps cannot cope with the app closing. A "back" on the first screen, or a screen that finishes the whole app, leaves it with no screen to report, so the run fails instead of saying so. It should print that the app has closed and stop. It should also see media scans answered and whole-app finishes the same way the tests do.

Today AppLauncher's show settles the driver and then prints app.current().getClass().getName() with no check, and the tap loop goes on through every entry in -Dtaps. AppDriver is about to stop keeping a finishing last activity on its stack: it will pop it, pop any activities below that are finishing too, and pop all of them after finishAffinity(), so app.current() can now come back null. In show I check for null after settling, print "== step: the app has closed" and return before reading texts or saving a PNG. In the loop I check before each tap and break, so the taps left over are skipped instead of tapping into an empty stack.

AppDriver can only tell that finishAffinity() was called if Activity is shadowed by its AffinityShadow. That works only when the shadow is listed in the runner's @Config, so AppLauncher has to register it. I also register the ScannerShadow that is moving into AppDriver, so media scans are answered at once here as they are in the tests. The class comment should say that the run stops once the app has closed, and should describe the "name#n" tap form. A test should pin down that "back" on the launcher screen prints the closed line and ends the run without an exception, and that a finishAffinity() from a deeper screen closes everything below it.